On the create-circle value screen, each circle value tile in the list comes up blank: the circle's name never appears, and tapping a tile does nothing, so the user cannot pick a value. The tile should show its circle's name and pass a tap on to whoever hosts the list as a click on that circle. When the list is switched off, or nobody is listening, a tap should do nothing. This matters because choosing a value is part of creating a circle, and right now that step is dead.

Right now the binding for a circle value item knows only one variable, viewModel. It maps no views: the bindings count passed to mapBindings is 0, and nothing is registered in sViewsWithIds. The layout's expressions are never applied, so the item's root is inflated, but its text and click behaviour are never set. That is why the tiles are blank and why a tap goes nowhere.

The layout needs three inputs: viewModel, a listener, and a flag that says whether the tile takes taps. I will do four things. I will register circleNameTextView as a view with an id and raise the count to 1. I will add mListener and mIsClickable with setters that mark their own dirty bits, 0x2 and 0x4, then notify and request a rebind. I will also extend setVariable so that BR.listener and BR.isClickable are accepted; BR probably needs those ids generated, and that still needs a check. In executeBindings I will act when any of the three bits in 0x7 is dirty. I will cast mViewModel to CircleItemViewModel and mListener to CircleValueAdapter.Listener. Then I set the text from getName() and put a click listener on the root that calls onCircleClick with that view model.

I could bind only the name and leave clicks to the adapter's view holder. But the layout already expresses the click as a lambda over listener and viewModel, and keeping it in the binding keeps the layout as the single description of the tile.

Edge cases. A null viewModel skips the whole block, so nothing is cast or dereferenced before the item is bound. mDirtyFlags starts at -1, so the first pass runs once a view model is present. A null listener clears the click listener rather than leaving a stale one from a recycled tile. The flag needs care: in the layout, isClickable carries the inverse of the list's enabled state. A TRUE value therefore means "disabled", and in that case the root gets no click listener. The name reads the opposite way to its effect, so I want to check how the adapter fills it before relying on it. Because the value is an Object compared with Boolean.TRUE, a null or non-Boolean value leaves the tile tappable as long as a listener is present.

Alongside this, the fragment's binding has to hand viewModel.items and the item binding to the RecyclerView and drive the call-to-action button. The header binding has to fill its title and description. The activity test walks the create-then-edit flow against the stub server. A more focused test should pin down three things: a bound tile shows its circle's name; a tap reaches onCircleClick with that same view model; and a tile with no listener, or with the flag set to TRUE, does nothing when tapped.